In ShowBigImageActivty's initPager, the loop that builds each pager page keeps its ImageView in a variable named just "i". That reads like a loop counter, which makes the page-building code harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now initPager declares ImageView i as null. Then it loops m from 0 to count and inflates R.layout.base_pager_item into i each time. It stores i in viewsByUrl under the entry's getName() so onBroadcast can find it, and it adds i to pagerList. The loop index is already m, so a view named i looks like an index variable and could confuse a reader. I'll rename it to pageView, which says what it holds. I'm keeping the declaration outside the loop so the change is only a rename, even though moving it into the loop body would also work.

This is a pure rename inside one method. The value is never used outside the loop, and no fields or signatures change. So nothing else in the file needs updating, and the same cleanup is going into several other activities. A test only needs to confirm the pager still gets one view per entry, with each view stored under its name.